The current-location map callback types the fragment's map as an opaque internal class (C2.b_2) and not the public Google Maps map type. This no longer lines up with the map helpers, which now take the public map type. Callers should use the public maps API so the code builds and stays readable.

CurrentLocationMapLambda has two branches. Each reads sateMapFragment.lastLocation and sateMapFragment.googleMap, null-checks both with Intrinsics.checkNotNull, and then calls MapMethodsKt.loadCurrentLocationMap(context, location, googleMap). Both local map variables are declared as C2.b_2. The map helpers are moving to com.google.android.gms.maps.GoogleMap for their parameters. Once that happens, a C2.b_2 local no longer matches the helper signatures, so this class has to use the same public type. The simplest fix is to import GoogleMap and retype both locals. The control flow, null checks and return of Unit.INSTANCE stay as they are.

The field SateMapFragment.googleMap probably also needs to be GoogleMap, or the assignment won't compile. I still need to check how that fragment declares and fills the field. Behaviour should not change: the same location and map go to loadCurrentLocationMap in both branches. A test can check that each branch calls loadCurrentLocationMap with the fragment's lastLocation and googleMap. It should also check that a null location or map still fails at checkNotNull.